The acquiring cheque interactor no longer lines up with the code around it. Its interface declares nullability on the rejection, non-fiscal and slip-cheque methods that differs from what the implementation actually accepts and returns. The slip formatting helper and the cashier repository are also moving to more idiomatic Kotlin forms. The interactor should build against those forms and keep printing exactly the same slip text and cashier name.

Today `AcquiringChequeInteractor` formats slips through the static-style `SlipChequeUtils.format(cheque, cashierName)` and reads the cashier with `cashierRepository.getCashier()`. The slip formatter is becoming an extension callable on `SlipChequeForPrint` itself, and the repository exposes `cashier` as a property, so both call sites have to follow. Meanwhile the override `getSlipChequeString` already takes a non-null `SlipChequeForPrint` and returns `String?`, while `IAcquiringChequeInteractor` declares a nullable parameter and a non-null return. I'd rather fix the interface to match than loosen the implementation: a null cheque has nothing to format, and the formatter may yield no text. For the same reason `printRejectionCheque`, `printNonFiscalString` and `getRejectMessageString` take non-null arguments, and `getRejectMessageString` returns `String?`. Every caller and any other implementer of the interface still needs a look so that nulls are handled before the call.

The behaviour must not move. `printSlipCheque` still completes without printing when `slipCheque` is null. `provideCashierNameForPrint` still gives "lastName firstName" or an empty string when no cashier exists. `getSlipChequeString` must keep returning the same text the device receives. A test should pin that equality for a sample cheque with and without a current cashier. It should also check that a null slip completes without touching the device.